Particle effects across the app (review dialog fireworks, video reward diamonds, offer dialog coins, sliced tickets, blackjack and tournament bursts) are configured through one-letter calls such as w, y, A, x, v, m, D and g on ParticleSystem. Nobody can tell what a call does without opening the class. The effects should behave exactly as they do now, but the call sites should read plainly.

In ReviewGameDialog the fireworks after the title animation call w, y, A, x, v and m on the ParticleSystem, and particleSystemStop calls D then g. From the arguments I can infer their meanings. w takes the titleContainer as parent. y gives a 0.2–1 scale range, A a speed range, x a 90–180 initial rotation range, and v a 200 fade-out with an AccelerateInterpolator. m emits from titleContainer with gravity 0 for 7. D stops emitting and g cancels. The fix is to call the ParticleSystem methods by their descriptive names: setParentViewGroup, setScaleRange, setSpeedRange, setInitialRotationRange, setFadeOut, emitWithGravity, stopEmitting and cancel. I keep the same arguments and order, so behaviour should not move. setScaleFactor and setTranslation already have real names and stay as they are.

The same letters appear in VideoRewardView, OfferDialog, SlicedTicketView, BlackJackParticles and TournamentResultsParticles. There they also stand for z, o, l, u, r, s and f: angle range, getAnimator, emit, fade-out, oneShot and addModifier, while in BlackJackParticles x with float arguments stands for a rotation speed range. Those call sites need the same renaming in the same pass, or the build breaks. A test should fire the review fireworks and the stop helper and confirm the same burst, then a clean stop with the field nulled.